The JSON mapper for the DispatchDrdispathpolling model drives the Jackson parser and generator through short, unclear method names like c(), a(), b() and d(). These are not the names of the standard Jackson streaming API, so the mapper does not build or run against it. The same holds for the sibling mappers. I want these mappers to work with the standard com.fasterxml.jackson.core API. Parsing and serializing must behave exactly as before: same null handling, same key names, same list behaviour. The dispatch polling responses must keep round-tripping unchanged.

Right now parse() reads the current token with c(). If that token is null it advances with a(). It bails out with b() and returns null when the token is not START_OBJECT. Otherwise it loops on a() until END_OBJECT, reads each key with d(), steps onto the value, hands it to parseField, and calls b() after each field. serialize() does the same with the generator. It uses c() and d() around the object, a(String) for each key, and a() and b() around the mainsuit_list array. The logic is fine. The problem is only that none of these names exist on the standard JsonParser and JsonGenerator, so nothing here links against that library.

The fix is to rename every call to its standard Jackson meaning. On the parser, c() is getCurrentToken, a() is nextToken, b() is skipChildren and d() is getCurrentName. On the generator, c() and d() are writeStartObject and writeEndObject, a(String) is writeFieldName, a() is writeStartArray and b() is writeEndArray. I have to be careful with a(), because it means nextToken on the parser but writeStartArray on the generator, and the one-argument a(String) is something else again. I map each call by the type of its receiver, not by its letter. I use getCurrentToken and getCurrentName rather than the newer currentToken and currentName, probably because the older spellings are available across more Jackson versions.

I considered a small adapter class that keeps the short names and delegates to Jackson. It would leave the mapper bodies untouched, but every mapper would have to take the wrapper instead of a real JsonParser or JsonGenerator. That breaks the JsonMapper signatures, and the code stays just as unreadable. A direct rename keeps the override signatures as they are and makes the intent obvious. One comment in serialize still refers to c() and d() by their short names, so that wording needs a look once the calls are renamed.

The behaviour that must survive is subtle, so I am checking it against the renamed calls.

- A parser that has not started yet is advanced once. Any non-object input, such as an array, a scalar or JSON null, is skipped and yields null rather than an empty instance.
- skipChildren after each field is a no-op for scalars, and it jumps past a nested object or array that parseField did not consume. Unknown keys therefore do not derail the loop.
- For mainsuit_list, only a START_ARRAY produces a list. Elements that are not objects parse to null and are still added.
- On output, null members and null list elements are left out, so a list parsed from [ {...}, 5 ] holds two entries but writes only one.
- Nested mappers are always called with writeStartAndEnd set to true.

The same rename is needed in every mapper that uses these short names. FamilyDrhaodfcidlist, DispatchUserdispatchpolling and QaGetservicelist follow the identical pattern. The generated item mappers referenced here, such as the MainsuitListItem, dispatch data, pagedown, polling and ui config mappers, probably do too, and they still need a look. A project-wide search for these calls on JsonParser and JsonGenerator should turn up any stragglers before the build is switched over.

Tests should pin down the following:

- A full round trip with all five fields set.
- Input whose first token is not START_OBJECT returns null.
- An unknown key with a nested object value is skipped, and the keys after it are still read.
- A repeated key keeps the last value.
- mainsuit_list given a non-array value becomes null.
- mainsuit_list given [ {...}, 5 ] parses to a two-element list containing a null, and serializes back to a one-element array.
- Null members produce no keys at all.
- Calling serialize with writeStartAndEnd false writes the fields without surrounding braces.